Every test that opens a PhonePage first has to stop any phone web handler already running and clear the singleton by hand. The same two lines are copied across several test classes, and a new test that forgets them can collide with the start's own page. Opening a PhonePage should on its own give a clean, single running page, so tests no longer repeat that teardown.

Right now, tests in DeviceStartJobsTest, DeviceJobsTest and HomeJobsTest call app.wallpaper2.PhoneWebHandler.instance?.stop() and then set instance to null before they construct PhonePage("…"). The reason is that the launcher start probably brings up its own page on its own port. Without the teardown, the test's page would end up running beside it. PhonePage's init block then picks a free port from ServerSocket(0) and writes web_port and web_path into the "system" preferences. Copying the teardown into every test is brittle: it is easy to leave out, and it spreads knowledge of the handler singleton across test code.

The cleanup belongs in PhonePage itself. At the top of its init, before any new port is picked or stored, I call stop() so that any page already running is closed. That keeps the fix in one place and makes each test simply open a page. I still need to confirm that PhonePage.stop() really does stop PhoneWebHandler.instance and clear it, and that it does nothing harmful when nothing is running or when called on an object that is still initialising. If it depends on state set later in init, the call order matters. After that, I remove the manual teardown from the kids-start, hidden-app, ms1 app-list, input-pin and icon-upload tests. Those tests already act as the check: each opens a page, posts to it, and expects "saved" or reads /api/state from page.base.